Two bugs. First, pausing a timed puzzle still lets the clock run, so the paused span counts against the player's time. Only untimed play is corrected on resume today. Second, scrolling down a menu with fewer items than a page can leave the selection negative. Both should behave correctly.

adjustTimers moves GameState.elapsedTime forward by the time since GameState.sessionStart. That keeps pauses out of untimed play. Timed play measures from GameState.gameStart, which is never shifted, so a pause during timed play still counts against the player. The GameState docs say screen 2 is untimed and screen 7 timed. I could shift only the field for the current screen. Shifting both is simpler, and resumeHud already sets both from the same base, so keeping them in step looks correct. I compute the paused span once and add it to each. A test should pause during timed play and check that the remaining or measured time does not move.

In the menu scroll, maxTop is itemCount - (pageSize - 1). When itemCount is smaller than the page, maxTop - 1 can be negative, and selected becomes negative. I clamp it at 0 with Math.max. A menu shorter than one page is the case a test should cover.